The shared base class for the app's Robolectric tests needs to support a larger set of feature tests, including account and map flows. Today a timed-out wait fails with only "timed out waiting", which says nothing about the failure. The login helper also stops once the app reports it is logged in, without checking where the user lands. Waits should fail with a useful hint, and login should confirm the user reaches the main page.

Right now `waitFor` polls a Callable: it idles the main looper, sleeps 10 ms, and calls `fail("timed out waiting")` once the deadline passes. In these flows the app usually reports errors to the user as toasts. When something goes wrong the condition never becomes true, and the failure message hides the reason. Adding `ShadowToast.getTextOfLatestToast()` to the message shows the app's last complaint at no cost. If no toast was shown, the message just ends in "null", which is acceptable.

The login helper waits only for `app.isLoginStatus()`. I want it to also assert that the login activity's next started activity is `MainPageActivity`. That makes a logged-in but misrouted user fail here rather than deep inside a later test. The new map and account tests use lambdas with `waitFor`. I am converting `waitForText` and the login wait from anonymous Callables to lambdas, which probably means the test source level must allow Java 8; that still needs checking in the build setup. Once `waitForText` captures its parameters in a lambda, the `final` modifiers are no longer needed. `assertEquals` must also be importable in this class. The existing tests that log in should keep passing and now also check where login ends up.